On the gold price trend screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" also still advances the page counter, so the next attempt skips a page. Failures should end the refresh indicator and keep paging consistent.

Right now the list request's callbacks only dismiss the progress dialog on failure. They do nothing else when onFailure fires or when the earlier path skips the list request, and only show a snackbar when the server returns an error message. processData also returns early when getData() is null. On none of these paths does anything call ptListView.onRefreshComplete(), so the spinner keeps going. Probably pageNum was already incremented before a LoadMore request, and nothing rolls it back. So a failed page is never fetched again.

I'll add one small helper that every failure exit calls. For LoadMore it decrements pageNum, and in every case it completes the refresh, with a null check on ptListView. Inlining that in four places would drift. I still need to confirm that pageNum is only incremented for LoadMore. A test should check that after a failed load-more, pageNum is back to its earlier value and the refresh state ends, and that a null data response behaves the same way.